The typed response wrapper the account and withdrawal code uses is called BaseJson2. It sits next to the plain BaseJson, and the name does not say how the two differ. Readers have to open the class, or find comments such as "returns the typed BaseJson2 wrapper", to learn that it fixes the bean type at compile time. The wrapper should carry a name that states what it is, used the same way across the API service, contracts and models, with no change in behaviour.

In this model, applyWithdraw returns Observable<BaseJson2<ApplyDrawcashBean>>. queryWithdrawRecord returns a raw Observable<BaseJson2> taken from AccountBeanApi.handleDrawCash. The same wrapper appears in AccountBeanApi (getMyAccountInfo, applyDrawCash, getTaxAmount, handleDrawCash), in WithdrawContract, DrawcashContract and AccountContract, and in WithdrawalsModel and MyWalletTwoModel. The "2" tells a reader nothing, and the comments keep making up for it by calling it "the typed" wrapper. I am renaming it to TypedBaseJson so the name carries that meaning itself. I considered merging it into BaseJson, but that would change the shape of every response the plain models return, and that is much more than a naming fix. So this is a pure rename. The entity class and its file move. Every import and signature switches over together, and I reword the doc comments that mention the old name.

This model's signatures have to match WithdrawContract exactly, or the @Override checks fail. That means both the generic form on applyWithdraw and the raw form on queryWithdrawRecord have to follow. The raw use stays raw; fixing it is outside this change. The rounding comments on applyWithdraw stay as they are. Presenters and views that subscribe to these observables probably import BaseJson2 too, so I still need a project-wide search for the old name, including Gson or Retrofit setup that might refer to the class. The test is that the project compiles and that a response for ApplyDrawcashBean or AccountAllBean still parses into the renamed wrapper with the same fields.